When a databinding item layout is wrapped in a container for the ripple cover, the ViewHolder's binding is tied to the wrapper instead of the inflated layout. Code that reads the holder's binding gets the wrong object, so bound variables never reach the item's views. The holder should expose the inflated layout's binding.

In the wrapping branch, the factory adds itemView and rippleCoverView to rootView. It then calls DataBindingUtil.bind on itemView and stores the result as a tag on rootView, keyed by itemView's id. After that it constructs the ViewHolder with rootView. The existing comment says the constructor then binds the wrapper, so mBinding probably comes from the plain container, which is not a databinding layout. Setting variables through that binding never reaches the real item layout.

I'll keep the binding from DataBindingUtil.bind in a local and still put it in the tag, since other code may read that tag. After constructing the holder, I'll assign it to mBinding. If bind throws IllegalArgumentException because the layout isn't a databinding layout, the local stays null, so mBinding is null. I still need to check what the constructor itself does with a non-binding wrapper, and whether it can throw there. A test should check that a wrapped databinding item's holder binding has itemView as its root, and that a wrapped plain layout leaves the binding null.